The photo-adding screen in ZsyAddPicActivity misbehaves around the camera. If the system kills the activity while the camera app is open, the photo just taken is lost when the user returns. Cancelling the camera or picker still runs the result handling as if a photo came back. Full-size camera photos in the thumbnail grid can also exhaust memory and crash the app. Taking, cancelling and showing photos should all work reliably on low-memory devices without losing the user's picture.

Today, getCameraPhoto sets tempFile before launching the camera, and onActivityResult reads the photo back from that file. That field lives only in memory. If Android destroys the activity while the camera app is in front, onCreate runs again with tempFile null, and the result handler cannot find the photo. I'll save the absolute path in onSaveInstanceState and restore it in onCreate when savedInstanceState has that key. I'll do the restore before initView so the field is set before initView, addListener and initDialog run. A plain string path is enough here, since the File is rebuilt from it.

onActivityResult also runs its logic whatever the resultCode is. On cancel that probably means handling an empty tempFile or a null data intent. I'll return early unless resultCode is RESULT_OK, after the super call. This covers both the camera and the gallery branches at once.

In the adapter's getView, BitmapFactory.decodeFile decodes every image at full resolution, which is the likely source of out-of-memory crashes. I'll first decode with inJustDecodeBounds set to read the width. Then I'll double inSampleSize while the halved width still stays at or above the screen width from the display metrics, and decode for real. Powers of two match how the decoder samples. If the bounds decode fails, outWidth is unset and the sample size stays at 1.

Tests should check three things: the temp path survives the activity being recreated, a cancelled result changes nothing, and a large image decodes at a reduced size.